The TMG API facade has no entry point for leaderboards or for the signed-in user's block list. The data layer therefore cannot offer leaderboard or relations repositories. Both services need to be reachable through the same facade that already hands out the live, profile, claim-code and other TMG services.

Today the `TmgApi` interface exposes one accessor per backend service, ending with `claimCodeApi()`. Nothing there reaches leaderboards or relations, so `DefaultTmgDataComponent` has nothing to pass when it builds a `TmgLeaderboardsRepository` or `TmgRelationsRepository`. I am adding `leaderboardsApi()` and `relationsApi()` to the interface, importing their types, and documenting that relations means the users the signed-in user blocked. Keeping the facade pattern, instead of having the data component create Retrofit services itself, keeps construction in one place.

`DefaultTmgApi` must implement both. Leaderboards can be a plain `retrofit.create`. Relations wraps an internal `RelationsApi` behind a `TmgRelationsApi` built from a lambda, so the Retrofit service is probably created only when it is used. Any other `TmgApi` implementations, such as fakes in tests, will stop compiling until they add the two methods, so they still need a look. A test should check that the data component's `leaderboards()` and `relations()` are built from these accessors.